The chat tab's row model, ChatHuiHuaItem, stores its title, last-message preview and friendly time in fields named t1, t2 and t3. Anyone reading the code that fills or shows these rows has to look at the class comment to learn what each one means. The fields and accessors should say what they hold. Behaviour on screen must not change.

Right now FrameSubHelper2 builds each conversation row from a MsgList. It puts the name into setT1, the last message into setT2, and the formatted modify time into setT3. The news row (type 2) works the same way, with the fixed title "新闻资讯", the latest news title and its time. ChatHuiHuaAdapter reads these back through getT1/getT2/getT3 and puts them into views that are also called t1, t2 and t3. The numbered names only make sense because of the class Javadoc.

I'll rename the fields and their getters and setters in ChatHuiHuaItem to title, lastMessage and time. The Javadoc then only needs to explain time and sortTime. Every caller has to move to the new names in the same change, or the build breaks. That means the two blocks in FrameSubHelper2 and the three reads in ChatHuiHuaAdapter. A search for getT and setT elsewhere in the project is still needed. I could also rename the adapter's view fields t1/t2/t3, but that would drag in the layout and view lookups. It is a separate cleanup, so I'll leave it. The values, the order and the emoticon sizing stay exactly the same. A test that builds both row types and checks that the title, preview and time still come out from the expected sources would pin this down.